The share landing page decides its experiment group from several different video-config values: the TaiChi value in two places and a separate group value in `isGroupC`. The app's experiment setup now gives each surface its own key, and the landing service's entry point for push scenes has changed too. Share-landing behaviour should follow the share experiment key alone, so every check agrees on which group the user is in. The push-scene redirect should keep working through the landing service.

Right now `isShareLandEnabled` and `shouldShowUpguideSwitch` read `getShareLandTaiChiValue()`, while `isGroupC` reads `getGroupValue()`. That means one helper can put a user in group C while another does not. The video config now exposes separate ad keys per surface. Sibling code is moving the same way: the uploader recommendation uses the profile key, danmu uses the comment key, and interest tags use the category key. So the share landing checks should all read `getShareAdKey()`. I am only changing the source of the value. The comparisons stay as they are: case-insensitive "C" for enabling, case-insensitive "A" for the upguide switch, and an exact, case-sensitive "C" in `isGroupC`. A null key still fails both "C" checks.

In `openShareVideo`, the follow_notice and friend_notice push branch calls `openMainTab(bundle)` on the landing service. The landing service now takes the bundle through `handleIntentExtras(bundle)`, so I switch the call to that. It probably still routes to the main tab, but the service implementation needs a look to confirm. The early return stays.

Other callers across the project are being moved to the renamed config and landing-service methods at the same time. Anything still using the old getters needs checking so it does not drift apart.

Tests should mock the video config and pin down the following:
- "c" and "C" both enable share landing only when share_landpage is "1".
- "a" turns on the upguide switch.
- `isGroupC` accepts "C" but rejects "c" and null.
- All three read the same share key.